The health-data cards on the measurement screen (blood pressure, blood oxygen, heart rate, body temperature, and the BMI detail page for users with a unionid) open the H5 pages with a token that can be missing or out of date. It comes from an in-memory value, not from the token the app stores at login. The pages can therefore load without a valid session. They are also still opened over plain http, while other H5 screens are moving to https. Every card should open its page over https, carrying the token of the user who is currently signed in.

Each case in the click handler builds an Intent for PlcH5Activity and puts a "url" extra. The extra is an http address on the H5 host with a hash route (bloodPressure, bloodOxygen, heartRate, animalHeat, BMIDetail) and "?token=" followed by config.TOKEN. The BMI branch is inside the isUnionid check. The "type" and "name" extras differ per card and have nothing to do with the problem.

The likely cause is that config.TOKEN is a static field. It is probably only set during some code paths, so it can be empty or stale after a process restart or a fresh login. The login screens write the token with SPUtils.put("token", token), and other screens, such as the profile editor and the article detail page, already read it with SPUtils.get("token", ""). The H5 pages should get the same value. I'll read SPUtils directly in each case instead of keeping config.TOKEN in sync, because the stored value is the one the rest of the app trusts. Once no case uses config, its import in this activity can go. I still need to confirm that nothing else in the file references it.

At the same time I'm switching the scheme of all five URLs to https, matching the other H5 entry points being updated. The host and routes stay as they are. The token is not encoded here. That is fine for the usual token format, but it is worth a look if tokens can contain characters such as & or #. If nobody is signed in, SPUtils returns "", so the page gets an empty token rather than a crash. That matches how the other screens behave.

Beyond this activity, WebActivity's qualificationAudit URL, built from config.TOKEN over http, is getting the same treatment. The remaining uses of config.TOKEN elsewhere should be checked too. A test should tap each card, or call the handler with each view id. It should check that the "url" extra starts with https, has the expected route, and ends with the token currently in SPUtils. After the stored token changes, the next Intent should carry the new value. The BMI case should only fire when isUnionid is true.